This search-school confirm fragment is hard to read and maintain. Its calls into the application singleton, the view navigator and the current activity's message dialog all go through short names like `c_2.k().t().a(...)`, `c_2.k().r().a(...)` and `b_2.a_2`. None of these say what they do.

We want the fragment to use the descriptive application, navigation and dialog APIs that the other fragments are moving to. Its behaviour must stay exactly the same: the same views, the same bundle and the same dialog buttons. This keeps the codebase consistent and makes future changes to the sign-up flow safer.

Today the fragment does three things through opaque accessors:
- It reads the HTML description string via `c_2.k().getResources()` and passes it through `Html.fromHtml`.
- The search button calls `c_2.k().t().a(70006, m_bundle, false)`.
- `showDialog` calls `c_2.k().r().a(...)` with no title, the `sign_up_go_editprofile_msg` message and a type of 3. It passes two `b_2.a_2` button options. The yes option puts `IsFromSignup` into `m_bundle` and navigates to 99982. The no option navigates to 99995.

The behaviour is fine. The problem is that nobody can tell from these names what `t()`, `r()` or `a_2` actually are.

The neighbouring fragments are switching to a clear set of names. `c_2.k()` becomes `BaseApplication.getInstance()`, and `t().a(id, bundle, flag)` becomes `getNetworkManager().showView(...)`. The dialog call becomes `getCurrentActivity().showMessage(...)` with `BaseActivity.DialogOption` for each button. I'll use exactly those names here, so the whole package reads one way.

I could instead keep the old calls and add comments, or wrap them in private helpers inside this fragment. That would leave two vocabularies in the project, and the comments would drift away from the code. I'm not caching `BaseApplication.getInstance()` in a local variable either. The rename should be a plain one-for-one swap so it is easy to compare against the old code.

The edge cases are about keeping semantics identical. The view ids 70006, 99982 and 99995 must not change, and the trailing `false` must stay. The same `m_bundle` instance has to be passed, so `IsFromSignup` still travels to the edit-profile page. The message keeps its null title and type 3, and the yes/no options stay in the same order with the same string resources. The `com.gallerex.a.b_2` and `c_2` imports go away and are replaced by the `com.gallerex.app` ones.

I still need to confirm two things. First, that `showView`, `showMessage` and `DialogOption` have the same signatures and semantics as the calls they replace. Second, that no other code in this file still refers to the old names.

A test should pin down four behaviours:
- Tapping search requests view 70006 with the fragment's own arguments bundle.
- The dialog shows the edit-profile message with the yes and no labels.
- Choosing yes sets `IsFromSignup` to true and requests view 99982.
- Choosing no requests view 99995 with the same bundle.

It should also check that the description text is still rendered from HTML.